The sub-account page never shows the sub-account's own records. The query it sends asks only for the account and sub-account, so the records half of the result always comes back null, and the in/out records list stays empty. The page should request that sub-account's latest four records and show them under the records title, the same way the account page lists its records.

Right now SubAccountQueryBinder selects only the account. The records selection (getSubAccountRecords, with accountId and subAccountId taken from the variables plus a limit of 4, passed to AccountMetaMapper 17) is commented out, because no AccountMetaMapper with kind 17 exists. For the same reason SubAccountQuery leaves the accountId and subAccountId declarations commented out, since an unused declared variable fails the query. The fix is to write that mapper. It binds the paged records' entries using the account query's record fields (AccountStatsVisitor 1). Then I re-enable the selection here and the two variable declarations in SubAccountQuery. Keeping the existing binder shape, and not adding a separate request, means AccountMapper 26 still gets one reply carrying both halves of the pair. The tree's field binding is a NodeBuilder, so the local is typed that way.

The variable declarations and the selection have to go in together, or the query breaks. A test should open a sub-account and check two things. The outgoing body must contain sub_account_records( with "subAccountId":7, and the records view must list a transfer entry, titled by its kind when the other side's account is missing, with the amount formatted to two decimals.